Refreshing recharge history rewrites the list that the currently displayed adapter is still reading, so its item count changes while no change notification is sent. Each reload should leave the data behind the shown adapter untouched until a new adapter replaces it, and a test should hold this.

In RechargeHistoryFragment and TodayRechargeActivity, the fetch task clears the shared historyList and refills it from the response inside the background work. The adapter on screen was built from that same list, so during a refresh its contents change off the main thread with no notify call. That can leave the RecyclerView inconsistent with its adapter. The clear runs only when the response flag is true, so a failed reload keeps the old entries, and that must stay true. Moving the clear into onPostExecute would still mutate the list under the old adapter. So each task should fill its own rows list and assign it to historyList only on success, just before building the new adapter.

The tests should pin this down. In the fragment test, I capture the adapter once it reports one item. I post a second recharge and tap ibtnRefresh, then wait for the list's adapter to report two items. After that I assert the captured adapter still reports one. HistoryActivitiesTest gets the same assertion on its saved adapter.